The login screen has fallen out of step with the rest of the SDK. The helpers it relies on for the message-once check, fast-tap filtering, the login callback, the action request's bundle, the account cache, the message center request and the last-login and session fields now go by other names, so the screen no longer builds. Login should work as before: it picks the account, reports it back to the caller and shows the login message once per message id. A single tap on the login area should also never be dropped.

Right now the activity implements LoginViewCallback with onLastLoginInfo and onError. It reads the caller's bundle through request.data and stores the account with AccountCache.saveAccount. After that it starts a LoginSuccessThread. It asks the message center for messages with request, and it decides whether to open ViewForLoginMessage through MessageTracker.shouldShow on the session signature and getMessageId. The code around it has moved on. The login helper now calls back through LoginCallback, and the message handler now records the "don't show again" choice with MsgTaskStore.init followed by setTask(signature, getMsgId(), dontShowAgain). So this screen has to read from that same store, or it would ask a tracker that nothing writes to anymore.

Most of the work is renaming, with the behaviour kept as it is. I implement onLoginSuccess and onLoginError in place of the old pair. Each keeps its current body: it stores lastLoginInfo, builds the message center, starts the cloud login, and posts code 90000 with -102 and the text on error. The bundle is read and written through extras, and the "startTime" and "account" keys stay the same. The account goes in through setAccountInfo, and UidFetchThread follows it. The message center request becomes start2 with MsgCneter. For the message check I call MsgTaskStore.init(login) and then isAllowed(signature, getMsgId()). The old code fetched MessageTracker.getInstance() and threw the result away. The new store has to be initialised with a context before use, and the handler does the same thing before getInstance.

When no account was picked, the fallback builds a MiAccountInfo from lastLoginInfo's last-played id and name and from the session's user id, in the slot where the session id used to go. I still need to check the MiAccountInfo constructor, to be sure the middle argument means what the session now hands over. If it doesn't, the caller gets a wrong value with no error. That branch also assumes lastLoginInfo was set by onLoginSuccess. I leave that assumption as it stands and don't widen the change.

The click handling has a real behavioural problem apart from the renames. onClick checks the fast-tap guard once at the top and then again inside the loginLayout branch. If the guard records the time of each call, as such guards usually do, then the second check in the same tap probably counts as rapid. In that case the login area would ignore every single tap. So I keep only the top-level check through RapidCallGuard.isRapidCall. The comment above it says taps in quick succession are dropped, and that is the behaviour I want. I don't add a second check inside the branch. cancelMessage(50000) already keeps repeated taps down to one queued message.

A few things outside this file need a look. AccountLogin.lastTag and the ActionTransfor.DataAction field name must match what the other activities now use. So must the msgCenter start2 signature. Any caller that still refers to the old callback method names has to be updated along with this class.

A test should check the following. One tap on the login area goes through, and a second tap right after it is dropped. The account the caller gets under "account" in extras is the picked one, or the fallback built from the last login. startTime comes from extras and is 0 when the key is missing. ViewForLoginMessage opens only when the store allows that signature and message id, and after the user ticks "don't show again", the same message id is not shown on the next login.